Two Telephone-to-Contacts paths need covering. First, when a contact with no phone number sorts ahead of others, the phone book lookup opened from the Telephone should still list the numbers of the contacts after it. Second, choosing to add a dialed number to Contacts should bring Contacts forward with the new card's editor in front. Backing out of that editor should leave the new card showing. Both are easy to break without noticing, so each should have a regression test.

The existing tests in this class drive the Telephone through its IPC request helper and then wait on simulator state. I want two more in the same style. For the phone book case I need contacts with exact shapes, so I'll send the Contacts app an "importvcard" message carrying a minimal VERSION 2.1 card. One card is "Aaron;Nophone" with no TEL line, so it probably sorts first. The other is "Babbage;Charles" with a WORK number of 555-0188. The import is asynchronous and takes a null reply handler, so a short pause before the lookup gives Contacts time to store both cards. I then request "lookup" and wait for a MiniPhoneBook on top. I wait again until it has stopped querying and mAllNumbers contains 555-0188. Checking mQuerying matters, because a list read mid-query could pass or fail by timing alone. Back closes the book so later tests start clean.

For the add-to-contacts case I send Telephone.sMe a kEventContactAdd event carrying "5550150". I wait until Contacts, found by bundle name, is the front application. After a settle pause I assert the front window's class name is the contacts BaseEditWindow. I press back, pause, and assert the front window is now CardWindow. That pins down the card view staying in front rather than the app leaving or the list showing. The behavior itself lives in the phone book and Contacts code, and that still needs a look. This file only adds the checks.